Callbacks that subclass LoadingResponseCallback still type their onSuccess, onEmpty and onError overrides with model.ResponseWrapper. This no longer matches the base callback's signatures, so the overrides break. They should take OkGo's Response type again so the callbacks compile and keep forwarding results.

ChattelMortgageDetailsCallback overrides onSuccess with a ResponseWrapper<LzyResponse<CompanyDetailsChattelMortgageEntity?>> parameter. It calls super, then trySends response.body().data into the caller's ProducerScope. The same wrapper type appears in the list, contacts, key-person, shareholder and stock-freeze callbacks, and in the anonymous callbacks inside activities. Across this set of callbacks LoadingResponseCallback is probably meant to expose com.lzy.okgo.model.Response. A mismatched parameter type in Kotlin is a new overload, not an override, so the override modifier fails to compile.

I could keep ResponseWrapper and adapt it inside each subclass, but that leaves two response types for one hierarchy. Switching the import and the parameter type to OkGo's Response is simpler. body() is still called the same way, so the behaviour stays as it is. Null data is still sent as-is, and the scope is still never closed here. Every subclass has to change together, including the files not shown, and any leftover ResponseWrapper references need a search. A compile is the main check. A small test could confirm that a success with null data emits null.